Callers reach the composer's empty sentinel and the changed-flags helper through several inconsistent names, such as EMPTY, RememberSentinel.EMPTY, ChangedFlags.update, changedFlags and updatedFlags. These should be unified under one name each across all generated composable lambdas, so call sites agree and the scattered aliases can go away.

In SuccessActivityContent.invoke, the empty marker is read from ComposerConstants.EMPTY. The restart path calls SuccessContent with ComposeBits.changedFlags(1). Other lambda holders do the same work under different names: updatedFlags, ChangedFlags.update, ComposerMarkers.EMPTY and RememberSentinel.EMPTY. I am standardising on ComposerConstants.Empty and ComposeBits.updateChangedFlags. Here that means renaming the empty reference and the flags call. Behaviour should not change: the same constant 1 is still passed, and the marker is only read into a local.

Related call sites in other lambdas move together, and I am not keeping forwarding aliases. Those include the padding helpers, now on UiHelpers2, and the box measure policy. Any remaining reference to the old names will then fail to compile, which is useful because it finds stragglers. The renamed declarations in ComposeBits and ComposerConstants still need a check to confirm they exist with the same signatures. A test should pin down that recomposition through the restart path still calls SuccessContent with the flags updateChangedFlags(1) returns. It should also check that identity comparisons against Empty still detect unset remembered slots.